The splash cover activity, and several sibling activities such as the main splash screen, the check-in page and the newcomer reward page, still pull layout and view IDs from per-module resource holders named AppResources. They also decode their embedded strings through ByteStrings helpers that sit in different packages and go by different method names. The app's resources are now served from the application's own generated R class, and string decoding goes through a single shared decoder. These screens should use both, so that they build against the consolidated modules and resolve the right layouts and IDs at runtime.

The activity currently imports app.sdk.ads.AppResources for its layout and view IDs. It calls setContentView with AppResources.layout.activity_qfq_splash_cover and looks up AppResources.id.splash_container. Every string it needs goes through ByteStrings.fromBytes with a pair of byte arrays: the intent extra keys for the splash id, full-screen flag and keep-cache flag, the container's tag, and the default splash id used in the constructor and in the final showSplashWithOverride comparison. The sibling files show the same pattern under different packages, such as strings.ByteStrings and codec.ByteStrings. Some call fromBytes and others call decode. Their resource holders also differ, such as com.ad.sdk.AppResources and app.checkin.core.AppResources.

The need is consolidation. Resources should come from the application's R class, vip.qufenqian.cleaner.R, and decoding should go through one class, app.config3.StringDecoder, with a single decode method. Keeping a separate AppResources per module means the layout and ID constants may not line up with what the app actually packages. Having several ByteStrings copies with different method names is just drift.

For this file the work is mechanical. I swap the two imports, point the two resource references at R.layout.activity_qfq_splash_cover and R.id.splash_container, and replace each ByteStrings.fromBytes call with StringDecoder.decode using the same byte-array arguments. I considered keeping a thin AppResources alias that forwards to R, but that keeps the indirection the consolidation is meant to remove. Referencing R directly is simpler and matches what the other activities are getting.

Edge cases are mostly about keeping behaviour identical. The extra keys written in startSplash must still match the ones read in onCreate. Since both sides go through the same decoder with the same arguments, they stay consistent as long as StringDecoder.decode produces what fromBytes did. That equivalence still needs a look rather than being assumed. The same goes for the default splashId set in the constructor and the value compared in the showSplashWithOverride call. That comparison decides the override argument, so a mismatch would silently change which splash path is taken. The full-screen padding logic and the timing helpers stay as they are. I also need to confirm that the app's R actually contains activity_qfq_splash_cover and splash_container.

Other files move together: SplashActivity, CheckInActivity, NewcomerRewardActivity and probably more, all with the same import and call-site swap. Once every caller is migrated, the old AppResources and ByteStrings imports should have no users, and the build will flag any that remain. A test should start the splash cover through startSplash with a known splash id and both booleans set. It should then assert that onCreate reads back the same id, fullScreen and keepCache values, that the layout inflates with a non-null splash_container, and that the override flag passed to SplashAdManager is unchanged for both a default and a non-default id.